Loading album photos into the grid can crash the photo album screen or leave it out of sync. Each page's photos are added to the grid's list and announced to the adapter from the background thread, while the grid reads that list on the main thread. Every change to the photo list should happen on the main thread, for the first page and for later pages loaded by scrolling.

Right now the background work of TaskGetPhotoList parses the response and sets the total count. Then, still on the worker thread, it loops over getImageDataList(). It skips serials that checkItemExist finds, appends a Photo to mGridPhotos, and for pages after the first calls mPhotoAdapter.addItem at the last index. The RecyclerView reads mGridPhotos on the main thread, so the worker writes and the adapter notifications race with layout. I could move the loop into onPostExecute. The smaller change is to keep it inside the success branch, where the parsed alrozaAlbum is already in scope, and wrap it in runOnUiThread on mContext cast to Activity. The runnable is posted to the main looper before doInBackground returns, so it should run before onPostExecute. That keeps the page‑1 refresh seeing the full list. checkItemExist now runs on the main thread too, so the duplicate check and the append stay consistent. alrozaAlbum has to be final for the anonymous Runnable. One more thing: an exception thrown inside the runnable is no longer caught by the surrounding catch, so that path needs a look.

The test should replace mGridPhotos with a list that records the thread behind every add. It loads an album larger than one page and scrolls to pull the next page. Then it waits for all items and asserts that the only writer was the main looper's thread.